Several buttons in the main menu screen crash or fail when tapped. Each runs a single-name lookup or delete against its table, but the call hands the database more values than the statement has slots for. The statement is probably rejected before it runs, and the error leaves the click handler. Each button should run its statement cleanly, matching rows by the one name it is meant to use. The same mistake appears in other activities in the app and should be fixed there too, so that no button fails this way.

In this activity, the handlers for several buttons open a database through their helper and call execSQL inside a try block. Those buttons are the one that deletes from zjqqairodrhhcun and the ones backed by ButtonTwoHelper, ButtonFourHelper, ButtonFiveHelper, ButtonEightQueryHelper and ButtonNineHelper. Each statement has the form "... WHERE name = ?", so it has exactly one placeholder. The argument array beside it always holds two strings. Android's execSQL with bind arguments probably checks the count against the compiled statement and throws when too many are given. That would make every one of these calls throw before touching the table. The finally block closes the database and then the helper, so nothing leaks. But as the existing comment says, the exception still leaves onClick after the close, which probably means the tap takes the app down.

The cause is a mismatch between the SQL text and its arguments. There are two ways to line them up. I could add a second placeholder, for example "name = ? OR name = ?", so both strings are used. Or I could drop the second string. The statements were written as a single-name match, and the first string in each pair is plainly the value meant for that slot. Widening the WHERE clause would change what the DELETE statements remove, and no such intent is visible. So I keep the SQL text untouched and trim each array to its first element. The table names, the helpers, the try/finally shape and the close order all stay exactly as they are.

On edge cases, a DELETE that matches no row still changes nothing and raises no error, as the comment in the first handler notes. So if no row has that name, the fixed call simply does nothing. Rows whose name equals the dropped second string are not affected, and that is the intended behaviour. Some of these handlers run a SELECT through execSQL. Whether that is the right call for reading rows deserves its own look. It is separate from the argument count, and I am not changing it here.

The same pattern is clearly repeated elsewhere. ButtonPanelActivity, MenuActivity, ElesrllcrsunddvrbqhmdiwzfActivity and at least one more activity all have one-placeholder statements paired with two-element arrays. Those need the same trim. I should search the whole project for execSQL calls with bind arrays and compare the placeholder count against the array length each time, rather than relying on the ones I already know about. Any remaining mismatch would keep some button failing.

A test should tap each affected button, or invoke its handler directly, against a fresh database and assert that no exception escapes. For the DELETE handlers, it should seed the table with a row holding the first name and a row holding the former second name. After the click, only the first row should be gone. It is also worth checking that the database and helper end up closed after each click, so the try/finally behaviour stays pinned down. A broader check that scans for placeholder-versus-argument mismatches would stop this mistake from coming back.